Several snake_case layout aliases in the AppResources layout table point at the same resource as their camelCase neighbours. dialog_buttons matches dialogButtons, and refresh_list matches refreshList. image_text and tab_pager also resolve to the plain club_image_text and club_tab_pager layouts. The screens that use these snake_case names expect their own distinct layout variants, so today they inflate the wrong view hierarchy. They may end up missing views or showing the wrong structure. Each of these four aliases needs to resolve to its intended dedicated layout so those screens render correctly.

In the nested layout class of AppResources, most entries map a short name to a com.xx.thy.R.layout id. A few pairs collide. dialogButtons and dialog_buttons both resolve to club_dialog_buttons, and refreshList and refresh_list both resolve to club_refresh_list. image_text resolves to club_image_text and tab_pager to club_tab_pager, the same base names other code probably treats as the default variants. Callers that chose the snake_case alias probably meant a separate variant layout. With the current mapping they silently get the base one, and nothing fails at compile time. I'm inferring that intent from the separate names; it has not been confirmed.

The fix is to repoint only those four snake_case constants at the variant layouts: club_dialog_buttons_dialog_buttons2, club_image_text_image_text2, club_refresh_list_refresh_list5 and club_tab_pager_tab_pager2. I am not changing dialogButtons or refreshList, and I am not touching refreshList6, which already has its own layout. I am not renaming the aliases either, because that would ripple into every call site. Editing the field values keeps each caller's reference intact and changes only what it inflates. The numeric suffixes are unclear to me, but I follow the resource names as they exist. Before this builds, those four layout resources must actually exist in the R class. I still need to check that the XML files are present and that their view ids match what each snake_case caller looks up.

Edge cases: some code may use dialog_buttons or refresh_list while really wanting the base layout, because today the two names are interchangeable. I should grep the callers of all four aliases and confirm each one finds its views by id after the switch. A test should assert that each of the four constants differs from its base-layout counterpart. It should also assert that dialogButtons and refreshList still resolve to the originals. Ideally, inflating each affected screen should succeed without null view lookups.